Text stickers with a stroke (outline) draw wrongly. When a sticker has a fixed initial height, the number of lines before the text is ellipsized comes out wrong, and more so as the line-spacing multiplier moves away from 1. The outline layer does not appear to use the configured stroke width. Multi-line text also gets a box that grows wider with every line, well past its longest line. Fill and stroke layers should wrap, truncate and size the same way, with the box fitting the widest line.

Both layout builders, for the fill and for the stroke, cap lines by dividing initialHeight by textSize plus lineSpacingMultiplier. Adding a unitless multiplier to a pixel size makes no sense. The height of one line is the text size scaled by the multiplier, so the divisor should be textSize times lineSpacingMultiplier. With a multiplier of 1.0 the wrong form is off by only one pixel, so the comment's example still rounds to 3 lines. With 1.5 or 2.0 it is far off and allows too many lines. I will fix both builders the same way so the fill and stroke layouts always truncate at the same line, and correct the comment to read 120 / 40.

In the stroke path, the paint is set to STROKE style, but the width goes through a bare setStrokeWidth call. That call probably resolves to the sticker's own setter, which only stores the field and never touches textPaint. The paint then keeps whatever width it had before. Calling textPaint.setStrokeWidth directly makes the outline use the configured width before getResWidth measures it.

In the width loop, maxTextWidth = max(maxTextWidth, lineWidth) + extraWidth adds extraWidth again on every line, so the box grows with the line count. The padding belongs to each line's width before the max is taken, so the result is the widest line plus one extraWidth.

Tests should check three things. A line-spacing multiplier of 2.0 should give round(initialHeight / (size × 2)) max lines in both layouts. The stroke paint should carry strokeWidth. A three-line text should get a box width equal to its widest line plus extraWidth, not plus three times extraWidth. I still need to check whether anything else calls the sticker's setStrokeWidth and expects it to affect the paint.